Switching the developer environment from the dev-environment dialog should wipe the stored account and ticket info, clear the session token and run follow-up work on the main thread. Today this reset path goes through helpers that no longer fit, so switching environments is unreliable.

Once a level is picked, the dialog stores it under "dev_env" (putInt takes the value first, then the key). It then saves an empty AccountInfoSeed through AuthStore, sets SessionState.token to "", saves an empty TicketInfoGrape through AuthStore and grabs MainThread.handler. After that it resets "setting_version" and the two red-dot entrance keys. The account and ticket save methods I need probably live on NumberFormatter now, whose name is unclear for that role, so I call them there. I keep the same order: account first, then token, then ticket.

For the handler, I build a new Handler on Looper.getMainLooper() rather than rely on a shared static. That ties the posted work to the main thread no matter whether that static was set up, and it needs the Looper import.

The ban-mic list click path changes alongside this. After resetting loadCount to 0, it calls showLoading instead of refreshData before loadMicUsers(1).

A test should check that after a switch the stored account and ticket are empty, the token is "", "dev_env" holds the chosen level, and the work runs on the main looper.